The image-header dialog fragment calls its framework through single-letter methods such as r(), m(), a(), b() and g(). That makes it hard to read, and it probably no longer builds against the named support-library API that the other dialog classes in this package now use. I want the fragment to use the ordinary DialogFragment and AlertDialog.Builder calls so it compiles and reads like its neighbours. Its behaviour must stay exactly as it is today: the same title, message, image, sound, OK handling, non-cancelable state and the same argument keys.

Right now onCreateDialog builds an AlertDialog.Builder from r() with the PosteDialogCompat style and reads its arguments from m(). It attaches an OK button through a(...), inflates image_header_dialog, and sets the view with b(view). It calls b(false) on the fragment and a(false) on the builder, and finally returns b(). Each show overload stores its Bundle with g(args) and displays the fragment with a(manager, tag). OkClickListener calls b() and then either reports to the callback or calls r().finish(). What these one-letter names mean is unclear from the names alone. Worse, b and a each stand for several different operations depending on the receiver and the arguments, so anyone reading the file has to work out every call from its context.

The new sibling classes in the same package are written against the named API: InfoDialog, MessageConfirmFragment and MessageDialog. They use getActivity(), getArguments(), setView, setPositiveButton, setCancelable on both fragment and builder, create(), setArguments and show(manager, tag). This fragment should match them. The mapping is direct. r() becomes getActivity(), and m() becomes getArguments(). The builder's a(int, listener) becomes setPositiveButton, b(View) becomes setView, a(false) becomes setCancelable(false), and b() becomes create(). On the fragment, b(false) becomes setCancelable(false), g becomes setArguments, the two-argument a becomes show, and the no-argument b() inside the listener becomes dismiss().

I could fold this fragment into one of the new classes, or restructure it the way MessageDialog passes an anonymous listener. I'd rather keep this a pure renaming. The fragment has behaviour the others lack: the -1 "absent" markers for image and sound, the sound played in onCreateDialog, the save-card checkbox feeding callback.onResult, and the rule that OK gets a handler only when KEY_EXIT is true. Merging or redesigning it would risk changing any of these. Keeping each call's position and arguments the same keeps the existing comments accurate.

I need to be careful with overload resolution. The two b(false) and a(false) calls look alike but act on different objects. The fragment must become non-cancelable and so must the builder, so both setCancelable calls stay. In the listener, the bare b() refers to the fragment, so it is dismiss(), not create(). The show overloads each have their own Bundle contents: two put KEY_SHARE false, and one of those also leaves out the URLs. Only the final two calls change in each one, and the tag stays the simple class name. The sound block's MediaPlayer.create gets getActivity() as its context, and its IllegalStateException handling stays as it is.

Outside this file, callers should be checked. Anything that calls the one-letter methods on this fragment from elsewhere would need the same renaming. So would anything that relies on these calls resolving through the library the project was building against. The support-library dependency that provides the named API probably needs a look as well. Other files in the project are changing alongside this one, so they should be checked to confirm they line up.

A test should pin down the behaviour the renaming must preserve. With KEY_EXIT false, the OK button has no listener. With KEY_EXIT true and a callback, pressing OK dismisses the dialog and reports saveCardEnabled && isChecked(). With KEY_EXIT true and no callback, pressing OK finishes the activity. The dialog must not be cancelable by back or by an outside touch. Title and message must come from KEY_TIT and KEY_MSG. Each show overload must store the expected keys and show the fragment under the tag ImageHeaderDialogFragment.